The contact-delete test in ContactToolsTest is not reliable at the point after the deletion is confirmed. Draining the main looper in one go does not line up with the background delete. The test should step the main thread only until the progress dialog is showing, then wait for the rows to drop to two, so it passes consistently.

Right now, after clicking the delete button and the positive button of the support AlertDialog, the test calls idle() on the main looper. It then polls the phone content URI until exactly two display names remain, giving up after 2000 tries of 10 ms. The delete runs on its own thread and hands rows back to the main thread. So one idle() is probably the wrong sync point. It either drains work that should happen later, or it returns before the progress dialog is posted. Either way, the state of the UI when polling starts is uncertain.

I would rather wait on a visible state. I will run one main-looper task at a time until ShadowDialog.getLatestDialog() is a ProgressDialog. That needs the android.app.ProgressDialog import. One risk is that the new loop has no upper bound, unlike the polling loop after it. If the progress dialog never appears, the test hangs instead of failing, and runOneTask on an empty queue needs a look. The test should pin down that the progress dialog shows and that two contacts remain.